After backspace undoes a syllable in the pinyin composer, committing the final picker throws away the whole composition, initial included. Instead it should step back exactly one level, so that the user keeps their chosen initial when chaining is enabled. This keeps backspace and commit behaving consistently.

Today `commitFinal` only succeeds when the mode is FINAL and `finalReady` is set, which only `backspaceStep` does after undoing a syllable. It then calls `reset()`, which probably clears everything, so the initial the user kept is lost. In the same way, `backspaceStep` always nulls `initialText` when it leaves the final picker. I'd rather have commit delegate to `backspaceStep` than add a second clearing path, so the two cannot drift apart. `backspaceStep` itself then needs to decide whether the initial survives.

The rule I'm applying: when final chaining is off (`finalEnabled` false), an initial by itself already opens the final picker, so keeping it would just reopen the picker. An empty initial shows nothing. In both cases leaving the picker clears `initialText`. Otherwise the initial stays and the composer drops back to the initial level. The doc comment should say this. Tests should check that commit keeps a non-empty initial when chaining is on, and clears it when chaining is off or the initial is "". They should also check that `finalReady` and `finalSelected` end up false.